The shared UI and helper utilities no longer build against the rest of the app. They call the device-info helper, the dialog classes and the sentence DAO using signatures those types do not have: a property in place of an accessor, two-argument dialog callbacks, two dialog classes under their old names and parameters, and an old delete method. Several other modules are being brought in line with the same current APIs. This file needs to compile again while keeping its behaviour: the navigation-bar checks, confirm, message and list-choice dialogs, and replacing a session's sentences.

Today this utility file reads the manufacturer as a property, `DeviceBuildInfo.manufacturer`, in three places: the navigation-mode lookup, `isHuaweiDevice` and the forced Xiaomi height check. It builds `CommonDialog` with `positiveAction`, `negativeAction` and `cancelAction` lambdas that take two ignored arguments. It uses a `ConfirmDialog` with `content` and `onPositiveClick`-style callbacks and a `ListChoiceDialog` with `message`, `choices`, `onChoice` and `onCancel`. It also clears a session's sentences through `dao.deleteSentences`. None of these match the types the project actually exposes, so the file fails to compile. The other call sites being fixed alongside it show the same drift: the `MarkViewModel` to `RecordDetailViewModel` rename, `sessionIdFlow`, `uploadDao`, `KeySentences`.

The fix is to follow the real APIs and not add adapters. `DeviceBuildInfo` exposes `getManufacturer()`, so the three reads call it and keep their existing empty checks and case-insensitive comparisons. `CommonDialog.Builder`'s actions take no parameters, so `createConfirmDialog` and `awaitMessageDialog` drop the `_, _`. I could keep a separate confirm dialog type, but `CommonDialog` already has title, message, positive and negative text and the three actions. So `awaitConfirmDialog` moves onto it, with `content` going into `message`. For the list choice, the project's selection dialog is `SelectDialog`, with `itemDataList`, `itemSelectedCallback`, `cancelListener` and `selectedItem`. The old code passed `content` as a message. The nearest slot now is `selectedItem`, which probably means a preselected entry and not a prompt text. I want to check that this is what callers of `awaitListChoice` expect, because it changes what the user sees.

For `addSentences`, the sentence DAO's delete is probably named `removeBySessionId`, like the one `KeySentenceDao` has, but that needs a look at the DAO itself. The delete still comes before `addNew`, and the comment says both run in one transaction so readers never see a session with no sentences. The `@Transaction` wiring around this function should stay as it is.

The edge cases are mostly about the coroutine helpers. Each of `awaitConfirmDialog`, `awaitMessageDialog` and `awaitListChoice` resumes its continuation from more than one callback. That is only correct if the dialog fires at most one of positive, negative or cancel per show, because a second resume throws `IllegalStateException`. Switching `awaitConfirmDialog` to `CommonDialog` means I rely on `CommonDialog` not calling `cancelAction` after a button click dismisses it. The same applies to `SelectDialog` calling `cancelListener` after `itemSelectedCallback`. I need to check both classes. In `awaitMessageDialog`, back or outside-touch dismissal still resolves to `false`. In `awaitListChoice`, cancel still resolves to `null`, and `setCancelable(true)` plus the `invokeOnCancellation` hook stay in place.

Nothing else in this file should change. The imports shrink to `CommonDialog` and `SelectDialog`, since `ConfirmDialog` and `ListChoiceDialog` are no longer referenced. Any other callers of those two classes, or of the old manufacturer property, would need the same treatment elsewhere in the project.

A test should pin down that each await helper returns the right value for each path. That means POSITIVE, NEGATIVE and CANCEL for the confirm dialog; true, false and false for the message dialog; and the chosen string or null for the list. It should also check that a button press followed by dismissal does not crash with a double resume. For `addSentences`, a DAO test should show that after the call only the new sentences exist for that session. For the device helpers, faking the manufacturer as empty, "HUAWEI" and "XIAOMI" should reproduce the current branch choices.